The settings screen callbacks, such as the app recommendation one, still use an older network callback interface. Request handling elsewhere has moved to a newer request and callback model, so these callbacks need to follow it. Otherwise they stop compiling or stop receiving results.

AppRecommendationCallback implements ChannelCallback today. It takes a NetworkRequest in onStart and onResponse, and it checks getStatus().isOk() before casting to FriendAppsAPI. If the status is OK and the response succeeds, it hides the loading view. Other handlers such as PushResultHandler and ServerEventHandler already implement RequestCallback, but they still take NetworkRequest and use the older accessors. The request model is being unified around Task2, which exposes getStatus().isSuccess() and getResponse(). So every callback has to move over together, or the types stop lining up. I could keep ChannelCallback as a thin adapter, but that keeps two parallel vocabularies alive. A clean rename across the callbacks is simpler.

Here that means implementing RequestCallback and taking Task2 in onStart and onResult. The status check switches to isSuccess(). The existing behaviour has to stay exactly as it is: a failed status or an unsuccessful response leaves the loading view and the current list alone. InternalReportCallback, FeedbackCallback and ResetPasswordCallback change the same way, and the getResultCode() calls in FeedbackCallback and ResetPasswordCallback become getCode(). I still need to confirm that FriendAppsAPI is a Task2 subtype, so the cast keeps working. A test should check that the loading view is hidden only when both the status and the response succeed.